The sky-site list in this fragment misbehaves when its inputs change at the wrong moment. Changing the filter while the fragment is detached or has no view reloads straight away instead of waiting, and location or category changes can also reload while the view is gone. List requests still running when the view is destroyed deliver results to views that no longer exist, which can crash. A failed "load more" request also leaves the list's loading indicator in the wrong state. The list should reload only when it can be shown, and failed page loads should end cleanly.

Right now the two list loaders, the plain site search and the tag search, subscribe to `HttpClient.getInstance().service` and drop the returned subscription. Nothing cancels them. If the view is destroyed while one is in flight, the success or error callback still runs. It then touches `adapter`, `refreshLayout`, `showEmpty()` and the tab-loaded notification, and the load callbacks use `requireActivity`. That is the root of the late-callback crashes.

To fix it I'll keep a `CompositeDisposable` field, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later subscription added to it. Clearing in `onDestroyView` instead of `onDestroy` matches the lifetime of what the callbacks touch, which is the view.

The second problem is the entry points. `updateLocation` and `updateCategory` only check `!isAdded()` before deferring through `pendingLocationRefresh`. A fragment can be added while its view is not yet created, or is already torn down, and in that state `adapter` or `refreshLayout` is probably null. So I'll widen the guard to `!isAdded() || adapter == null || refreshLayout == null`.

`updateFilter` has no guard at all. It resets `pageIndex` and calls `loadData(true)` unconditionally. I'll give it the same guard and the same shared flag, so that filter, location and category changes made while detached collapse into one reload in `onResume`. That is the existing design. The comment on `pendingLocationRefresh` needs to name `updateFilter` as a third writer. I should also check that `onResume` clears the flag and reloads only once the view exists. That code path isn't changing, so it has to already work with views that are being recreated.

The third problem is the error branches. Both call `finishRefresh(false)` whatever `isRefresh` is. When a load-more request fails, this treats it as a failed pull-to-refresh, and the load-more state is probably left hanging. I'll pass `!isRefresh` instead, which is false for a refresh and true for a load-more. I need to re-read what `finishRefresh`'s parameter means, and confirm the success paths use it the same way, so the error and success branches stay consistent. The `notifyTabDataLoaded(false)` call stays limited to refreshes, and `showEmpty()` stays as it is.

There are some edge cases to check. A request that completes after `onDestroyView` must not reach any callback. A later view recreation must still be able to issue requests, which is why I use clear and not dispose. Several updates made while the view is absent should give one reload, not several. And `pageIndex` is still reset to 1 even when the reload is deferred, so the deferred load starts from the first page.

Tests should cover several things. Calling `updateFilter`, `updateLocation` or `updateCategory` with no view should start no request, set the pending flag, and trigger exactly one load on resume. Destroying the view mid-request should dispose the subscription and leave the callbacks unrun. A failed load-more should finish the load-more state and not report a failed refresh, while a failed refresh still notifies the tab.